Adding or removing geofences currently signals completion to the caller even when the Play Services call fails, for example when location is off or the geofence limit is hit. Callers then assume geofences are registered or removed when they are not. Completion should be reported only on real success.

Right now the add and remove paths in GeofencingHelper, taken when ACCESS_FINE_LOCATION is granted, attach addOnCompleteListener to the Task from geofencingClient. That listener fires whether the task succeeded, failed or was cancelled, and it calls taskResult.onComplete() without checking task.isSuccessful(). So a failed addGeofences or removeGeofences looks exactly like a success to whoever passed the callback. I could keep the complete listener and check isSuccessful() inside it, but switching to addOnSuccessListener states the intent more directly and keeps the null check on taskResult as it is.

The catch is that on failure nothing is called back at all, so callers that wait on onComplete to move on might hang or skip cleanup. I still need to look at those call sites, and probably add failure handling or logging there. A test should check that a failed task does not call onComplete and a successful one calls it exactly once, for both add and remove.